The navigation UI code is hard to read and easy to break. It uses unexplained literals such as context menu id 18, view-state codes 0 and 2, request code 0 and command 7019. Its field names are unclear: isPatrail in DirectionListView, mNm, mMd, mFs. It also has a redundant cast. Replace the magic numbers with named values and give fields descriptive names, so future maintainers can follow the logic without reverse-engineering it. Runtime behaviour must not change.

In DirectionListView the field isPatrail is misspelled and doesn't say what it stores. It records whether the trip was a partial route on the previous update. The refresh check compares it with trip.isPartialRoute() and rebuilds the dashboard when the maneuver number changes or when a partial route has just become complete. Renaming it to wasPartialRoute makes that "previous state" meaning clear. The nearby comment has to be updated to match. The context menu item uses a bare 18, and the only hint is a comment. I'll use a shared NavigationConstants entry for the find-inside-maneuver menu id instead.

The same cleanup applies in the related classes. NavigationMainActivity compares mCurrShowing against 0 and 2 and pushes 0 onto history. ManeuverDetailView has mMd and mFs, which should become names that say they hold the transition view and the scroll view. NavigationMenuHelper starts the traffic incident activity with request code 0.

The key constraint is that each constant keeps exactly the value it replaces. The menu id must stay 18, the main view 0, the navigator 2, and the traffic request 0. Otherwise menu dispatch, saved/restored state and onActivityResult matching would silently break. The menu handler that switches on 18 probably needs the same constant, and I still need to look at where it lives.

There is a type detail in the history push. The old code casts 0 to short, so CURRENT_SHOWING_MAIN probably needs to be a short, or at least to fit what history accepts. The cast on findViewById is redundant and can be dropped.

A test should pin down the DirectionListView refresh rule. A partial route turning complete triggers a refresh, and a route that stays partial with the same maneuver does not. Existing menu and activity-result paths should keep working.